When the order-detail request returns ret "0" with no "data" object, the response handler throws an uncaught NullPointerException before the view is reached. That malformed response should be handled like any other parse failure, not crash, and matching network classes need the same fix.

Right now the handler reads "data" with optJSONObject. If the key is missing or isn't an object, that returns null, and obj.toString() in the Gson call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback and mICardOrder.getData is never called. I could add an explicit null check with its own branch. Switching to getJSONObject is simpler: it throws JSONException for a missing or non-object "data", so the existing catch handles it without a second error path. The same optJSONObject pattern appears in the other PNet classes, so I'll fix them the same way and update the comments.

Valid responses must still parse into OrderBean unchanged. I still need to check whether this file's catch does more than printStackTrace. Some sibling classes now also report the message through onError, so this one may need that too. A test should send ret "0" with "data" missing, and again with "data" as a non-object. It should check that nothing crashes and getData is not called, and that a well-formed response still reaches getData.